The scan repository and several other network classes subclass OkGo's string callback and response types through short, unclear names (a class `d` in a package `b`, and `model.a`). That makes the code hard to read. It also probably does not match the OkGo build the project depends on, which would stop these classes from compiling. Every request should use the library's own `StringCallback` and `Response<String>` types. Request URLs, parameters, tagging, and how success and error are reported to callers must not change. Scanning, RFID validation and goods lookup must keep working.

The repository makes three GET requests: RFID validation, goods lookup from the library, and the scan‑QR login. Each request is tagged with the repository so OkGo can cancel them together. Each passes an anonymous subclass of `d` whose `onSuccess` and `onError` take `a<String>`. `getTagData` hands `response.body()` straight to the callback. The goods query parses the body as JSON, so a body without "success" throws and goes to the catch. The scan‑QR handler logs the body first. In every `onError`, `NetworkUtils.getNetWorkState(...) == -1` selects the `net_error_info` string.

The trouble is only in the type names. `d` and `a` say nothing about their role. They also probably do not resolve against the OkGo artifact the project declares, where the string callback is `com.lzy.okgo.callback.StringCallback` and the response wrapper is `com.lzy.okgo.model.Response`. Until that is fixed, every class that imports these names is at risk.

I will switch the imports to `StringCallback` and `Response` and change each override signature to match, leaving the handler bodies alone. I could write the fully qualified names inline, the way `AccessDeviceApi` already does. But this file uses plain imports throughout, so I will keep that style. I will not add a shared wrapper callback either. That would alter the class hierarchy and mix a cleanup with a behaviour change.

`@Override` is the guard here. If `StringCallback` declares `onSuccess(Response<String>)` and `onError(Response<String>)`, the compiler confirms the overrides still bind. Otherwise the compiler rejects the overrides, so the handlers cannot silently stop being called. `response.body()` must also be available on `Response`, and `.toString()` on the body must still work in the scan‑QR path. The same edit is needed wherever the old names appear: `CheckFaceService`, `UserApi`, `AccessDeviceApi`, `ManjianApi`, and whatever else a project‑wide search for `com.lzy.okgo.b.` and `com.lzy.okgo.model.a` finds. `UserApi` also overrides methods on a `TextCallback` helper with the same parameter type. Whatever `TextCallback` extends still needs a look so its signatures agree.

Checks should pin down what must not move. The build should compile with no stray references to the old names. A fake success should show `getTagData` forwarding the raw body unchanged. A no‑network failure should produce the `net_error_info` message for both the tag and goods paths. Cancelling by the repository tag should still cancel pending requests.